In ShareAdapter, removing shared activities through removeList or removeItem does not reliably take the right entries off the list. Sometimes nothing is removed, or a different entry is removed. Removal should match entries by activity id, the same way updates already do, so the displayed list stays correct.

Both removeList and removeItem call findClippedItem with wdActivity.fullPath. The helper's own comment says it returns the last element whose id equals the argument. So a fullPath gets compared against ids, which probably almost never match. The helper then returns null, and mWdActivityList.remove(null) quietly removes nothing. When a path happens to equal some id, the wrong activity goes instead. The update methods already pass an id, so only the two removal paths are inconsistent. I am keeping the helper as is and passing wdActivity.id from both removal methods. I will also fix the comment to say that every caller passes an id. The parameter is still named fullPath, which is misleading, and renaming it would help readability.

Edge cases stay as they are. A null or empty list, or no match, still gives null, and removing null is a no-op. If two entries share an id, only the last one is removed per call. A test should remove an item whose fullPath differs from its id and check that it leaves the list. It should also check removeList with several items, and that removing an id that is not in the list leaves the list unchanged.